The reservation list shows stale or wrong results after several actions. Coming back from the detail, offline-collection or new-reservation screens, or running a search, reloads the list but does not start again from the first page. Switching between the top filter tiles can also go wrong: the highlight can land on the wrong tile, and moving from a due-today or due-tomorrow tile to another tile keeps that due-date filter. Every reload should start from page one, exactly one tile should be highlighted, and leaving a due-date tile should drop its date filter.

Today every refresh path in ReservationListFragment calls viewModel.requestList() directly. That covers the callbacks from ReservationDetailFragment, ReservationCollectionFragment and AddReservationFragment, and the soft-keyboard search. The tile click handlers further down already call viewModel.resetPage() before requestList(). These four paths do not, so the request probably keeps whatever page the user had scrolled to. After a search or an edit, that means a later page gets fetched or appended instead of a fresh first page. The fix is to call resetPage() before requestList() in each of them, the same pattern the tile handlers use. Moving the reset inside requestList would also reach load-more, which must not reset, so I keep it at the call sites.

The topItemState observer calls switchTopItemState for the four tiles in a fixed order, and for each tile it reads currentSelectedLayoutId fresh. switchTopItemState probably updates currentSelectedLayoutId as a side effect. If so, a tile selected early in the sequence changes the value that later comparisons see. It can also be overwritten when a later tile is switched off. The toggle rule, "selected only if the state matches and it is not already current", then depends on call order. To remove that, I read currentSelectedLayoutId once into a local, and work out each tile's target from that snapshot. I then apply every deselection before any selection, so the one tile that ends up selected is applied last and its state is not clobbered. I still need to confirm what switchTopItemState does to currentSelectedLayoutId when it deselects.

In the deselect branches for the due-today (state 3) and due-tomorrow (state 4) tiles, viewModel.daoqiDate is cleared only when topItemState still equals that tile's value. That is the case where the user toggled the tile off. When the tile is deselected because another tile was picked, the date survives. The next request from the newly selected tile then still filters by the old due date. I clear daoqiDate whenever either due-date tile is deselected. getTopInfo and the reload stay guarded by the state check, so a tile switch does not fire extra requests on top of the ones the new tile makes. The assignment inside the guard becomes redundant but harmless. I update the comment to say the reload, not the clearing, is conditional.

Edge cases to handle. Tapping the same tile twice must still toggle it off, which the snapshot preserves. Switching directly between tiles 3 and 4 must end with the date belonging to the new tile. Since deselection now runs first, the clearing happens before the selected branch sets its date, which I should verify in the selected branch. Search from a scrolled list must show page one.

Tests should check three things. After scrolling and then searching or returning from a detail screen, the page index is reset. After each tile transition, exactly one tile is highlighted, or none after a toggle-off. Going from tile 3 or 4 to tile 1 or 2 leaves daoqiDate null in the request.